The Gson type tokens used to read saved lists from preferences have misleading names. The one for memos is called ObjectListTypeToken and the one for schedules is called ProviderListTypeToken, even though it holds Schedule objects. Every call site should name the token by the element type it actually decodes.

In this click listener, the code reads the "ALL_MEMOS" JSON from AppPreferences. It deserializes it with ObjectListTypeToken, which is really a TypeToken<ArrayList<Memo>?>. Then it removes the clicked memo, writes the list back, and refreshes the activity. The generic name says nothing about Memo. The sibling token, ProviderListTypeToken, wraps ArrayList<Schedule> and sits next to a real Provider class, so a reader could easily reach for the wrong token. Gson only checks the types at runtime, so a mix-up would compile and then fail later.

I'm renaming the tokens rather than replacing them with an inline anonymous TypeToken at each call site. One named class per element type keeps the erasure workaround in one place. The serialized format and the preference keys stay the same, so stored data is unaffected. Every import and use has to move with the rename, and a build is the main check. A quick round-trip test that saves a memo list and then deletes one memo would confirm that the deserialization still works.